Calling `DatabusPublisher.publish` with a null message fails with a NullPointerException. The same exception is thrown a second time from the error log, so the real cause is hidden. A null message should instead reach the usual request checks. It should fail there with a meaningful exception and a readable log line, leaving the counters untouched.

Right now `publish` dereferences `msg` at the top of the try block to read the stream name and the data length. A null message therefore throws a NullPointerException before anything else runs. The catch block then calls `msg.getStream()` again for its log line, which throws a second NPE from inside the handler. The `logger.error` never happens, and the caller gets a bare NPE with no context. I'll guard both reads at the top: the stream becomes null and the size 0 when `msg` is null. The call then continues into `publishAsync`. The comment there says failed checks throw before any counter changes, so it is probably where a null message should be rejected. I still need to confirm it actually checks for null. The log line in the catch gets the same guard, so the handler can report and rethrow without failing itself.

I'm not adding an early return or a separate null check in `publish`. That would duplicate validation that belongs in one place and could drift from `publishAsync`'s behaviour. A null `getData()` on a non-null message is a separate case that still needs a look. A test should call `publish` with a null message. It should assert that the exception from the request checks propagates rather than an NPE from the logger, and that the sent and dropped counters stay unchanged.